The custom imaged widgets misspell some of their fields. The first-run flag is spelled "initailized" and the radio button's toggle-mode field is spelled "mToogleButton". These typos make the code harder to read and search. Fix the spellings across the widgets without changing how they behave.

In ImagedEditText, setLeftIcon uses a package-private boolean, currently spelled initailized, together with oldState. The pair makes sure the left icon is repainted on the first call and afterwards only when hasContent flips. Nothing is broken at runtime. The misspelling is the only problem, and ImagedRadioButton repeats it along with mToogleButton. I am renaming the field to initialized at its declaration and at every read and write. The condition `!initialized || oldState != hasContent` and the assignments inside it stay exactly as they are, so behaviour does not change.

The field is package-private, not private, so something else in the package could refer to it by the old name. I need to search the project for initailized and mToogleButton before renaming, and update ImagedRadioButton, including setLeftDrawable where it resets the flag, in the same change so the names stay consistent. No new test is needed beyond confirming that everything compiles. Existing behaviour, the first-call repaint and repaint on state flip, should stay covered.